The gift test's recharge step reuses the panel left over from the previous send. That only works if the panel stays open after a successful gift. The test should open the gift panel fresh, check that it shows the reduced balance, and then try the sports car.

Right now, after the first gift is sent and checked as a "live" message to the anchor, the test goes straight on with the same `panel` and `pages` references. It taps cell 0 of page 1 and presses `bt_send`. That quietly assumes the dialog from the first send is still showing. If sending a gift closes the panel, the test is working on a stale view. At best it passes for the wrong reason, and it never checks what the user sees when they reopen the panel.

I'll click `ib_gift` on the room again and idle the host. Then I'll get the current dialog through `LiveSteps.dialog()` and look up the GridView pages again from its decor view. I'll also assert that `tv_Recharge_num` reads "3.00", so the balance shown after the first gift is pinned. That ties the recharge prompt to a known, too-small balance. The sports car tap and send that follow stay as they are.